The cash-out screen labels each withdrawal tier's count as "剩余N次" ("N remaining"). The number is actually how many times the tier has already been withdrawn, so users misread it. The row should read "已提现N次" ("withdrawn N times"), and the screen test should expect that text.

In WithdrawRedPacketActivity each row in the tier list comes from a DangweiItem. The row is amount + "元", then redArch + "红包券", then "剩余" + count + "次", with "新人专享" added when first is set. The count is labelled as remaining, but the field means withdrawals already made. So a fresh tier with count 0 reads as having no withdrawals left, when it really means the tier has not been used yet. I'm only changing the label to "已提现". I'm not inverting or recomputing the number, because the count itself is right and only its wording misleads.

The rest of the row format stays as it is, including the double-space separators and the optional "新人专享" suffix. ScreensTest matches the exact row text for the cashOut screen, so its expectation becomes "0.30元  300红包券  已提现0次  新人专享". That pins the new label together with the unchanged layout. Other tests or copy might also quote "剩余…次" for this screen, so those probably need a look.